The splash state's transition and timeout event are bare integers (25 for the timeout, 1 for the menu), as are the event and state codes in the other game states. This makes the state machine hard to read and easy to break. Give these codes meaningful shared names so transitions read clearly and stay consistent across states.

Right now PresentationState registers addTransition(25, 1) and, once the fade-out reaches zero alpha, sets event = 25. That event value then stays on every later frame and is handed to onState. The same integers are scattered through the other states too: MenuState uses 20 for start, PlayState uses 21 and 26, and GameOverState uses 22, 23 and 24. Nothing ties 25 here to the meaning "timed out" or 1 to "menu", so a typo or renumbering in one state would silently desync the machine. I'm referring to named constants on GameActivity, TIME_OUT and MENU_STATE, and the other states use their own names the same way. Keeping them in one place beats per-state constants, because the state ids are shared.

The values themselves must not change. TIME_OUT has to still equal 25 and MENU_STATE still equal 1, and the comment that describes the sticky event has to name the constant. A test should check that the splash still ends in a transition to the menu state after its fade sequence.